When a row sync fails and the synchronizer has no external key, the failure marking currently flags every row in the staging table as failed, including rows that are fine and rows that have their own keys. Only the staging rows that lack an external key should be marked failed. This keeps good rows from being wrongly reported and from being held back from later processing.

Right now markStagingFailure checks whether synchronizer.getExternalKey() is empty or null. If it is, the code calls markRowsWithNullExternalKey, which runs the SQL built by markeNoExternalKeySQL. That SQL sets the status to 'F' and sets LAST_CHANGE_FIELD to a bound parameter, but it has no WHERE clause. So one row without a key marks the whole staging table as failed, and the comments say as much. The keyed path, markStaging with the failure marker, is fine as it is. I could try to address the single failing row some other way, but without a key there is nothing to identify it by. The narrowest honest scope is "rows whose external key is null". So I'm adding a WHERE clause on the stage column of the external key field, IS NULL.

To get the stage column name, I look up the "external_key" entry in synchronizer.getFieldSynchronizers(), cast it to FieldSynchronizer, and call getStageFieldName(). That map key needs checking. If some synchronizer doesn't register it, the lookup returns null and the call throws, so I should confirm every synchronizer type that reaches this path has that entry. An empty-string key is treated as missing by the Java check, but IS NULL won't match a stored empty string. That edge may need a look. The single bound parameter stays the same, so the binding code shouldn't change. The comments in both methods need updating to match. A test should seed a staging table with keyed and null-key rows, trigger a failure with an empty external key, and check that only the null-key rows end up with 'F' and an updated last-change value.